On the video screen, and on the news, calendar, favourite, search and main screens, tapping the placeholder row that appears when there is nothing to show tries to open it like a real entry, and that can crash. The menu key is also supposed to toggle the side drawer on every press, and it should not hold on to an options menu that has no items. A few activity-owned views and contexts are also kept in static fields. Tapping the placeholder should do nothing, and each press of the menu key should act the same way.

When there is no data, the list shows a row whose "name" is "error". The onItemClick handler in VideoActivity then builds an intent from "url", and from "link" when "url" is "error". The existing comment says a missing key makes get return null and the lookup throws. The placeholder stands for "no video", so I will return early when "name" equals "error", before any intent work. Other screens have the same kind of row, so NewsActivity, CalenderActivity, FavoriteActivity, SearchActivity and MainActivity get the same guard, checked against "nameTh". The guard calls equals on the looked-up value, so it assumes every row carries "name", or "nameTh" on those screens. That still needs a look.

onCreateOptionsMenu toggles the drawer and returns true, which reports an empty menu as created. Returning false keeps no menu, so the next press probably calls the method again and the toggle runs every time. mcontext and Cover also become instance fields, so a destroyed activity is not held by a static. A test should tap the error row and check that no activity starts.